The tables screen content references Compose types and calls through short, unclear names such as O.a0_2, O.p_2, u.K_2, composer.U, composer.K and composer.p. These names say nothing about what is being called, so the branching between the tables and kitchen tabs is hard to review or change safely. The sibling alert, table-item and Pix payment content classes are moving to the same naming. The class should refer to the real Compose runtime, UI and foundation API names for its fields, constructor and body. Rendering, remembering and tab selection should stay exactly as they are.

TablesScreenContent is a Function3 over the inner padding, the composer and the changed flags. Unless it can skip, it lays out a box that fills the available space, padded at the bottom by the inner padding. It then switches on the ordinal of the current tab. Ordinal 0 builds the tables screen with seven remembered callbacks and an overlay lambda. Ordinal 1 builds the kitchen screen with five callbacks. Any other ordinal opens and closes a group and then throws NoWhenBranchMatchedException. The logic is sound. What blocks review is that every type and call goes through names like O.a0_2, u.K_2, O.p_2, composer.f, composer.B, composer.U, composer.e0 and O.d_2.S, which say nothing about what they do.

The need is to make the file read like ordinary Compose output, bound to the public API. Each opaque name gets the Compose name it matches. The state holders become MutableState, in both the fields and the constructor. The padding argument becomes PaddingValues, and c() becomes calculateBottomPadding. The composer becomes Composer, with changed, getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and end. Box set-up uses PaddingKt.padding on SizeKt.FillWholeMaxSize, and BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.TopStart. Node creation uses compoundKeyHash, getCurrentCompositionLocalMap, ComposedModifierKt.materializeModifier, startReusableNode, inserting, createNode and useNode. Properties are applied with Updater.set and the ComposeUiNode.Companion setters. The empty sentinel becomes Composer.Companion.Empty, and the overlay comes from ComposableLambdaKt.rememberComposableLambda.

I am deliberately renaming without restructuring. I could collapse the repeated "changedInstance, rememberedValue, compare with Empty, update" blocks into a helper, or replace the ordinal switch with a when on the enum itself. Either would change group keys or the order of composer calls. Compose depends on those exact sequences: every startReplaceGroup must pair with end(false), and the box's startReusableNode must pair with the final end(true). A straight rename keeps the literal keys, the pairing and the trailing flag arguments (8 and 384 for TablesScreen, 8 for KitchenScreen) untouched, so the behaviour cannot shift. The tab enum's ordering hazard stays as it is; this task is about naming only.

There are a few points where the renamed types must still line up. The sentinel is now typed as Object, and the callbacks compare to it by reference, so that still works. nodeFactory becomes a Function0 and setCompositeKeyHash a Function2. StringTemplate.updateCompositeKeyHash probably needs a look to confirm it accepts a Function2 in that position. compoundKeyHash and inserting are read as fields, not through getters, so I need to confirm they are reachable from here. In the userState callback, the non-short-circuit | between changed and changedInstance must stay, so both checks always run. Several comments still speak of composer.U, composer.p, composer.f and W.f_2.b; they are probably worth a later pass to match the new names.

Other places have to move together with this file. Whatever constructs TablesScreenContent must now pass MutableState values. TablesOverlayContent and KitchenUserCallback receive these states and probably need the same type change. The sibling content classes (TableItemContent, MainContent, PixPaymentContent) are switching to the same names in parallel, so the shared types stay consistent across the package.

A test should pin down that behaviour is unchanged. With tab ordinal 0 the tables screen composes, and with ordinal 1 the kitchen screen composes. Recomposing with the same viewModel reuses the remembered callbacks instead of building new ones. Changing userState rebuilds the kitchen user callback. The skip path returns Unit without drawing. An unexpected ordinal still throws after balancing its group.